BaseFragment2 is the common base for fragments that hold a presenter. The "2" in its name says nothing about what it does, so readers cannot tell why a screen extends it. Rename it so the name says it is a fragment that holds a presenter, and update every subclass and reference across the project.

In app.page, BaseFragment2<P> extends BaseFragment and holds a public presenter field of type P. FilterFragment extends it with FilterPresenter. So do many other screens, including ChatFragment, TeamDetailFragment, MeetFlowEditFragment and the Kotlin NotificationsListFragment. PresenterListFragment and BaseMvpFragment also extend it. The name "BaseFragment2" reads like a version number and hides the class's only job. I am renaming the class to PresenterFragment. That matches the existing PresenterListFragment naming, and I am not adding a deprecated alias. A pure rename keeps the presenter field and BaseFragment parent exactly as they are, so behaviour does not change.

Every import of app.page.BaseFragment2 and every extends clause has to move, in both Java and Kotlin. That includes raw uses without type arguments, as in SimpleToggleFragment and ToggleSettingsFragment. The BaseMvpFragment javadoc names the old class, so it needs the new name too. Other references may still need a look: reflection, string names, proguard rules, or XML that mentions the class. A full compile is the real test, along with a grep that finds no remaining BaseFragment2 text.